Some Firestore helper extensions have names that mislead. The function that writes DTOs in one batch and maps them is called fetchAndTransform, though it fetches nothing. deleteAllDocuments deletes only the listed ids, and it demands an ArrayList. setDocumentDto is needlessly wordy. Callers should be able to read what each helper does from its name, and pass any List of ids.

Today fetchAndTransform takes idSelector and a list of DTOs, writes them in one Firestore batch keyed by those ids, and maps them to domain items. Nothing in it reads, so "fetch" is wrong. deleteAllDocuments reads the whole collection, filters it locally, and deletes only the documents whose id is in the given list. Ids with no matching document are ignored, and an empty list commits an empty batch. Its name suggests it clears the collection, which is what deleteAllDocumentsChunked probably does, so the two are easy to confuse. I am renaming all three so each name says what the helper does. The delete helper's parameter widens from ArrayList<String> to List<String>, since it only reads the ids. setDocumentDto becomes plain setDocument, because the dto argument already says the rest.

These extensions are declared on CollectionWithMapper<T, D> or CollectionWithMapper<*, *>. That only works because the Java class now takes type parameters and holds a Function1<T, D> mapper. Every caller of the old names has to be updated, and I still need to search the project for them. A test should pin three things. The delete helper accepts a non-ArrayList List and removes only the listed documents. Unknown ids and an empty list leave the collection unchanged. The batch-write helper returns the mapped domain items.